The diary screen calls AndroidX and Material library objects through short, unclear method names: single letters on the fragment manager, the transaction, the floating action buttons and the action bar, and a helper under `b.g.q.i` for the search item. These names do not match the public library API, so the activity cannot be reliably built or maintained against the real dependencies. The calls should use the libraries' documented methods. Tab switching, button visibility, the toolbar title and search should all behave exactly as they do now. The same problem appears in several other activities and should be fixed consistently.

In `MyDiaryActivity`, `showFragment` gets the support fragment manager and calls `i()` on it to get a `FragmentTransaction`. It then calls `o(R.id.flMyDiaryRoot, fragment)` and `g()` on that transaction. `setFindNextVisible` and the four tab methods (`showDiary`-style, `showDreams`, `showGratitude`, `showThoughts`) toggle the floating buttons with `t()` and `l()`. Setup sets the title through `getSupportActionBar().v(...)`, and the options menu gets the search widget through `b.g.q.i.a(item)`. The names tell a reader nothing, and they are not the names the public AndroidX and Material classes expose. Any build against the real artifacts probably fails here, and nobody can reason about the code without guessing.

The call sites make the intent clear. `i()` followed by `o(container, fragment)` and `g()` is the usual begin/replace/commit sequence. `t()` is the show and `l()` the hide for each `FloatingActionButton`: in each tab method exactly one add button gets `t()`, and `findNextButton` gets `t()` when `visible` is true. `v(int)` on the action bar sets the title from a string resource. The single-argument helper that returns a view from a `MenuItem` is the action-view lookup in `MenuItemCompat`. So I map these to `beginTransaction()`, `replace`, `commit()`, `show()`, `hide()`, `setTitle(int)` and `MenuItemCompat.getActionView`. That keeps the current behaviour and only makes the names honest.

I could use `commitNow()` or `commitAllowingStateLoss()`, or call `item.getActionView()` directly, since `MenuItemCompat` is deprecated. I'm not doing that. Each option changes timing or API level assumptions, and the goal is no change in behaviour. The same goes for `setVisibility` on the buttons: `show()`/`hide()` keep the FAB animation the old calls probably produced. For the search lookup I use a fully qualified `androidx.core.view.MenuItemCompat` rather than touching the imports in this file, which keeps the edit local.

Some edge cases need checking. `setTitle` has both an `int` and a `CharSequence` overload. Here a resource id is passed, so the `int` form is right. The other screen that used `w(...)` with a `getString` result maps to the `CharSequence` one. The null checks around the fragment manager and transaction stay as they are. The cast of the action view to `android.widget.SearchView` is unchanged, so the menu XML still has to declare that class.

The same renaming is needed in `MyPowerActivity`, which also extends an unclear `e_2` base and uses unclear `BottomNavigationView.d_2`/`d` listener names and `m`/`v` type names. It is also needed in `PatternDetailActivity` and `CalmDownActivity`, and probably in other activities that I still need to look through. A test should confirm several things. Selecting each diary tab replaces the fragment in `flMyDiaryRoot` and sets the matching subtitle. Exactly one add button is shown while the other three are hidden. `setFindNextVisible(true/false)` shows or hides `findNextButton`. The toolbar title comes from `activity_mydiary_title`. After menu inflation, `searchView` is non-null and carries the search hint.